In the edit-action screen, two things are wrong. The Fahrenheit heat setpoint label on the thermostat control shows a wrong temperature for the slider position. After picking a colour on the colour wheel, a previously chosen preset stays selected. If that preset is white preset 8 or 9, it still decides how the colour is sent, so the light gets something other than what the user picked.

The heat setpoint text for Fahrenheit adds THERMOSTAT_LOWER_BOUND_F_COOL to mThermo15HeatTempSeekbar.progress. That is the cool slider's offset, so the heat label is shifted whenever the two lower bounds differ. The fix is to use THERMOSTAT_LOWER_BOUND_F_HEAT, which matches how the Celsius branch applies its own heat offset. A test should check that the heat label at a given progress equals progress plus the Fahrenheit heat bound.

In the colour picker's listener I update the selector drawable, mLastPoint and mLastColor, but the preset selection is left alone. A checked white preset 8 or 9 therefore still controls how the colour is sent. I'll call updatePresetColorChecked with mColorPickerView at the end of that listener, so a picked colour clears the preset choice. I still need to confirm what that method clears. I also need to check whether mWhitesPickerView's listener does the same.